Restoring a `Neighbor` from a Parcel should keep working however `NeighborX` provides its Parcelable creator. Today the code only works if `NeighborX` exposes a hand-written `CREATOR`. Other model classes that read nested Parcelables need the same fix, so state saving and passing between screens keeps working.

The `Parcel` constructor of `Neighbor` reads the fields in order. For the optional nested `NeighborX`, it reads a presence int, and if that is non-zero it calls `NeighborX.CREATOR.createFromParcel(parcel)`. That only compiles while `NeighborX` has a companion `CREATOR` that Kotlin code can reach. If `NeighborX` uses a generated creator, which is probably the case given the similar edits in `Ticket`, `Article` and `InfoMessage`, that reference breaks. I want the read to work no matter how the creator is provided, so I use `kotlinx.parcelize.parcelableCreator<NeighborX>()`.

I could switch to `readParcelable` instead. But that writes a class name and would also need `writeToParcel` changed, which alters the wire format. Keeping the presence flag followed by the inline body leaves the write side and field order as they are. A test should round-trip a `Neighbor` with `neighborX` both null and present. It should also check that the two trailing nullable ints still read correctly, since one misaligned read shifts every later field.